The wallpaper list screen and several other activities extend an unclear base class, f.e_2, instead of the standard AppCompat activity. The Java preview and click-listener code reaches the shared wallpaper link through Companion. These screens should sit on the standard base class, and Java should read and write the link directly.

WallpaperActivity currently extends e_2. NativeAdActivity, StickerSetActivity, SettingsAct and SMSOverlayAct extend it too, so I'm moving them all to AppCompatActivity together. SettingsAct then hides its bar through getSupportActionBar instead of the r_2 cast and its q flag. The shared tapped-wallpaper link has to be a static field in the WallpaperActivity companion. I'm marking it @JvmField so ActionClickListener can set WallpaperActivity.imageLink and PreviewNavListener can read it in link mode without going through Companion. A top-level property or an intent extra alone would also work. But the listeners already reference the activity class, and PreviewNavListener reads the link, not the "position" extra.

ThemeAdapter takes a non-null list, so I'm asserting wallpapers with !! where the adapter is rebuilt. If wallpapers were ever null there, this would now throw rather than pass null. I still need to confirm that it is always filled first. A test should check that tapping a wallpaper sets imageLink and that link-mode apply downloads from it.